Upload keys built from file paths pick up bogus suffixes when a directory name contains a dot but the file itself has no extension. For example, a path like "/data/app.v2/README" gets a suffix taken from the directory. The suffix should come from the file name only.

Right now the function takes the path, which comes either from the raw filePath or from Uri.parse(filePath).path, and searches the whole lowercased string for the last dot. The check dotIndex > 0 and the check that dotIndex is not the final character are both measured against the full path. So a dot in a parent directory is treated as the start of an extension when the file name has no dot. A path like "/a.b/file" yields the suffix "b/file", slash included, and that gets appended to filekey. Even ".nomedia" under a normal directory slips through: the dot's index in the full path is greater than 0, so the comment's promise only holds when the path is the bare name.

I'll take the part after the last '/' and run the same dot and bounds logic on that name instead. This keeps the existing rules: a leading dot gives no suffix, a trailing dot gives none, and the extension is lowercased. Tests should cover a dotted directory with an extensionless file, "/dir/.nomedia", "/dir/file.", a plain "photo.JPG" producing "jpg", and a null path.